Picking a picture from the gallery on the photo steps does not work with real galleries. They hand back a content URI, and the app treats the URI's path as if it were a file, so the upload has nothing to read. Separately, each time the hands-up page's view is rebuilt, for example after paging two steps away and back, an old camera stays hooked to the page and more of them pile up. Gallery picks by content URI should upload the picture, returning to the page should leave no stale camera, and the flow tests should cover both.

In the hands-up fragment, the picked-picture path takes the URI from the result, reads `uri.getPath()` and builds a `File` straight from that string. That works for a `file://` URI, and that is all `PhotoStepsFlowTest.pick` feeds it today: it answers the `ACTION_GET_CONTENT` request with `Uri.fromFile(file)`. A real gallery answers with a content URI, whose path names no file on disk, so the multipart upload gets a file that does not exist. The test passes because it uses the one kind of URI the code handles.

The fix is a helper in `CameraUtils` that takes the context, the URI, the fallback path and a base name. For a `content` scheme it copies the bytes through the content resolver into the app's files directory, naming the file after the extension of the URI's MIME type. Any other URI keeps resolving to `new File(path)`. The hands-up fragment calls it with the name "hand_up". I copy the bytes rather than trying to turn the URI into a real path through the provider, because a content URI need not be backed by any file the app can reach. A failed copy is logged and the file is returned anyway, so the upload fails the same way it already does for a missing file instead of crashing. The other photo pages probably read the picked URI the same way, and they still need a look.

To exercise this in the test, I need something that serves content URIs. A small `ContentProvider` nested in the test class, registered in a `@Before` through `Robolectric.setupContentProvider` under the authority "gallery", is enough. `openFile` opens the file of the same name from the cache directory in read-only mode, and `getType` reports "image/png" so the MIME lookup finds an extension. The other provider methods return true, nulls and zeros. `pick` then answers with "content://gallery/" plus the file's name. The file-making helper probably writes into the cache directory; I need to confirm that, or the provider finds nothing to open. Every existing test that goes through `pick` now follows the content path, so their current assertions become the check that the copied file is the one uploaded.

The second problem is in `onViewCreated`. It calls `setLifecycleOwner(this)` on the `CameraView`, which ties the camera to the fragment's lifecycle. The fragment outlives its view in a `ViewPager`: when the page scrolls far enough off, the view is destroyed, but the fragment and its lifecycle stay. Each new view adds one more observer to that same lifecycle, and the old camera is never released. Passing `getViewLifecycleOwner()` instead ties each camera to the view that holds it, so it goes away when that view is destroyed.

The test for this reads the observer count on the fragment's `LifecycleRegistry`. It takes fragment 3 from `getFragmentList()`, moves the pager to item 3 and records the count, then goes to item 5 and back to 3, idling after each move. With the current owner the count grows by one. With the view lifecycle owner it should match what was recorded. I am assuming that two pages away is far enough for the pager to destroy page 3's view. If the offscreen limit is larger, the test passes without ever rebuilding the view, so the page limit in the activity needs checking.

Edge cases: a content URI with an unknown MIME type yields a null extension, and the file would end in ".null". The provider in the test always reports PNG, so that path is not covered. Non-content URIs and a null URI still fall back to the path, which stays "" when there is none.